In the Jumpmania screen class, the field that holds the music player is called `cache`. That name hides what it is. Every use is a music call: starting a track with `play(index, -1)`, stopping playback, or switching the `ready` flag that records whether music is enabled. Anyone reading the menu, pause and resume handling has to work out that "cache" means audio before the code makes sense. The field should be renamed so it plainly says it is the game's sound player. Behaviour must not change: the same tracks play, stop and are enabled or disabled at the same moments.

In this class the field `cache` only ever gets `play(0, -1)`, `play(1, -1)` or `stop()` called on it, or has its boolean `ready` read and written. `ready` follows the music-on/off choice held in `choiceTables[0][0]`. When that choice is 0, the code clears `ready` and in some places stops playback. When it is anything else, the code sets `ready`, and in the case-17 handler it also restarts track 0 if `phase == 2`. Track 0 seems to be the menu music and track 1 the in-game music, going by where each one is started. Nothing about the field suggests caching. The name is simply misleading, and it makes the action handler harder to follow than it needs to be.

I will rename it to `sound`. I considered a more generic name such as `audio`, or wrapping the calls in small helper methods like a "start menu music" method. Helpers would change the structure of the code, not just its readability. Renaming alone keeps the control flow exactly as it is, which is what I want: identical behaviour and a clearer name. `sound` is short, reads well next to `ready` and `play`, and matches what the object does.

The risky part is the null handling. Some paths guard with a null check: the case-1 branch that plays track 0 when `intVal == 2`, the case-8 sound toggle, and the branch that picks `menu.loadItem(1)` only when a player exists. Other paths call the field directly, such as case 13, case 12 and the resume paths that branch on `ready`. I must keep each guard exactly where it is and add none, so that a device without a player still fails or succeeds in the same places as before. The unguarded calls therefore stay unguarded. Changing that belongs in a separate piece of work.

The field is probably declared outside this class, perhaps in `ScreenLayout` or somewhere else, and it is assigned where the player is created. Both the declaration and every place that creates or assigns the player need the same rename, or the code will not compile. I need to search the whole project for other references to `cache` on this object. I also need to check that `cache` is not reused as a name elsewhere with a different meaning, because a careless global replace could touch unrelated code. If any other class reaches in and reads `ready`, it must be updated too.

One thing to watch is that `sound` does not shadow a local variable or a parameter in any method that uses the field. The action handler takes values such as `intVal`, and I should confirm that no local in these cases is already named `sound`. If one were, the field reads would silently go to the local instead.

A test should check that behaviour is the same after the rename. Selecting menu item 2 starts track 0 when a player exists. Toggling music with `intVal == 99` sets `ready`, starts track 0 and sets `choiceTables[0][0]` to 1. Any other value clears `ready` and sets it to 0. Pausing via case 13 stops playback and loads menu item 12. The resume paths play track 0 when `ready` is set and stop otherwise. Since this is a pure rename, a clean build plus running these existing flows by hand or with a mocked player should be enough.